The network quality indicator in the demo screen is often wrong. When the speed test download finishes in under a second, which is common on a fast link, the result comes out as 0 and the button shows "Bad Network". Timings are also cut down to whole seconds, which skews the rate. Very fast links above the top threshold get no rating at all. The rating should follow the measured rate for any download time, and every fast link should read as good, so users see a meaningful indicator.

Today the speed is computed as whole KiB divided by elapsed whole seconds, both with integer division. Under 1000 ms the divisor is 0, so the division throws, the catch returns "0", and onPostExecute labels the link as Bad Network. A fast link therefore reads as the worst case. Above a second, truncating the time inflates the rate: 10500 ms counts as 10 s. The rating chain also has a gap. The good branch requires the rate to be at most GOOD_BANDWIDTH, and the comment puts that at 2000 kbps. Anything faster matches no branch, so the button's tag and background are never set.

I want to keep the integer arithmetic but work in milliseconds. So I multiply the KiB count by 1000 before dividing by the elapsed milliseconds. Multiplying first keeps the precision, and a long has plenty of headroom for a download this size. Using floating point would also work, but the result feeds an int kbps string anyway. For the gap, I drop the upper bound on the good branch, so anything above AVERAGE_BANDWIDTH is good. GOOD_BANDWIDTH may then be unused, which still needs a look. The comments describing the worked example and the thresholds need updating to match.

The test should not accept any of the three ratings. It should take the speedTestStartTime and speedTestEndTime recorded by the activity and recompute kbps from the size of the fetched file. It should then expect the exact tag, and the same text in the dialog that opens when the button is clicked.